Listing an empty directory through FSFile.list(FilenameFilter) returns null. The same happens when the filter rejects every name, so callers such as the file chooser view cannot tell an empty folder from one that cannot be listed. It should behave like java.io.File, returning an empty array for an empty directory or a filter that matches nothing. Null should be kept for a path that is not a directory and for a remote failure.

Right now list(FilenameFilter) asks the filesystem for getSubdirNames and, presumably, the file names as well. It returns null on a RemoteException and also when both name lists are null. After filtering, if the Vector ends up empty it returns null again. That conflates three cases: not a directory, an empty directory, and a filter that accepted nothing. File's contract only uses null for "not a directory or I/O error", so I'll drop the empty-vector check entirely and let an empty array fall through the normal copyInto path. For the both-null case I can't just return an empty array, because that's also how a plain file looks. So I'll consult isDirectory() there and return a zero-length array only for a directory. I'll also rewrite the Javadoc to state the new contract.

Tests should cover four cases. First, getFiles on an empty folder has length 0. Second, a reject-all filter on a non-empty dir gives length 0. Third, list() on an empty LocalFilesystem folder gives length 0. Fourth, list() on a regular file still gives null. The no-arg list() probably delegates here, but I should check that it does.